The outlet details screen no longer builds against the shared navigation, view-model and adapter code. Those now expose their flags, click handlers and screen navigation as Kotlin properties and extension calls rather than getter, setter and function calls, and this fragment still uses the old call forms. The screen should compile again and keep behaving exactly as before. That covers back handling when opened from the app module, the edit-outlet routing by country, the work-note and check-in navigation, and the call and note click handlers. Without the fix the module cannot ship.

Today the fragment reads its navigation flags as method calls: `isFromAppModule()` and `isDataNull()` on the decoded outlet and on `NavData`, and `isOutletManagementAllowed()` on the user. It sets view-model state through `rejectSearchCall` and `fromOutletDetails2`, passes the date-range handler through `setDateRangeOnClick { }`, and wires the three adapters with `setOnClick { }`. It navigates with `navigateFromLibraryModule(screen, data)` plus a `finishCurrent = true` argument. The shared code behind these has moved to Kotlin-style members. The other fragments that change alongside this one show the new forms: `isFromAppModule`, `isDataNull` and `isOnDeepBackstack` as plain properties, `isRejectSearchCall` on the view model, `onClick = { }` and its siblings on adapters, and `Screens.X.navigateFromLibraryModule(data)` as an extension on the screen.

The cause is purely a call-site mismatch, so the fix is to rewrite each use to the new member form and leave the logic alone. I could keep function-style wrappers in the shared code for compatibility, but the sibling fragments are all being moved to the property form, and one idiom across the project is better than two. Inline wrappers here would only hide the drift.

The conversions are mechanical, but some deserve care. In the `NavData` construction, `data?.isFromAppModule ?: false` and the `isDataNull == true` check must keep their null handling. A missing outlet still yields false, and an outlet whose `isDataNull` is true is still dropped to null. Both back paths, `onBackPressed` and the `btnBack` listener, must still check `isFromOrder` first, then `navData.isFromAppModule`, then fall back. The handler lambdas keep their bodies. `dateRangeOnClick` still calls `it.btnDateRangeOnClick()`. The missing and visited group adapters still pass `it.srMobile` to `makePhoneCallOrWhatsappCall`. The manager-activity adapter still navigates with the item serialized under "data".

Navigation needs a closer look. The edit flow still picks `Screens.ManageOutlet.EditMY` for `countryId == 14` and `Screens.ManageOutlet.Edit` otherwise, with `Outlet(siteId ?: 0)`. The work note still gets `siteCode.orEmpty()` and `siteName.orEmpty()`. For check-in, the old `finishCurrent = true` becomes `popUpToInclusive = true`. The comment says this removes the current screen, and I expect the new parameter to do the same. Still, I need to check how the shared navigation treats it, so that after `saveCheckIn` the details screen really leaves the back stack and is not left under the order screen.

Elsewhere in the project some callers wrap the extension in `with(CoreNavGraph) { }`. I need to confirm that the receiver this extension needs resolves in this fragment as written, or else add the same scoping. The same goes for the renamed view-model flags `isRejectSearchCall` and `isFromOutletDetails2`: they must be set before `initView` and `setupObserver`, as now, because any fetch started from this screen depends on them.

Most of the work is the compiler confirming the new names. Behaviour tests should pin down what could quietly change. Opening from the app module and pressing back should finish the activity. Opening from an order should pop the back stack. A null outlet, or one with `isDataNull` true, should give a `NavData` with a false flag or a null object. The edit button should route by country and send 0 for a missing siteId. Check-in should call `saveCheckIn` with the right siteId and leave no details screen behind it. Tapping a group row should forward that row's `srMobile`.